When the loudness title panel is too narrow, the channel name and loudness mode labels are both shrunk by half the overflow. With a large overflow the mode label can get a negative width, and with an odd overflow one pixel stays uncovered. The labels should always fit exactly, with no negative widths.

Right now, when the channel name plus gaps plus mode text exceeds the width left after H_GAP and statusesWidth, the layout computes the overflow, halves it with integer division, and takes that same amount off both channelName and loudnessMode. Two problems follow from that single halved value. If the overflow is odd, the two shrinks add up to one less than the overflow, so the layout still runs a pixel too wide. If the overflow is bigger than twice the mode's width, modeBounds.width minus the clip goes negative and setBounds gets a nonsensical width.

I want to keep the even split for the normal case, since 311 available against 331 needed should still cost each label 10. The fix is to cap the mode's share at its own width, then give the channel name whatever overflow is left, so the total shrink equals the overflow exactly. The channel's width and the mode's x offset keep using the channel clip. A test should check that an odd overflow is fully absorbed and that a huge overflow leaves the mode width at zero rather than below it. The channel width can still go negative if the overflow is larger than both texts together, and that probably needs a separate look.